The replenishment checkout screen is moving into its own replenishment package and gets a new name. The cancel-button listener in the sales package still expects the old checkout activity and can only be reached from inside its own package. The moved checkout screen therefore cannot use it to print the request.

Right now ReplenishCheckoutCancelListener is package-private in com.dravedex.sales. Its constructor is package-private too, and it holds an ActivityReplenishCheckout. That was fine while the checkout activity sat in the same package. The checkout screen is now ActivityReplenishmentCheckout in com.dravedex.sfa1.Replenishment, and it imports this listener from the sales package. So the class and its constructor have to become public, and the field and parameter have to take the new activity type, imported from the new package.

I could move the listener into the replenishment package alongside the checkout. I am keeping it where it is to keep this step small. The work is only retargeting and widening access. The listener's body calls methods on the checkout, and I still need to check that those members are reachable from the sales package now that the activity lives elsewhere. They may need to be public. A build that compiles the new checkout against this listener is the real test. A behavioural check should confirm that the button still only triggers printing.